When closing a perpetual position or submitting the margin action from the flat/margin dialog, the loading indicator behaves backwards. It does not appear while the request is in flight, and once the request finishes it pops up and stays stuck on screen. The same thing happens when a request is resent after the user completes verification. Users are left staring at a spinner that never goes away, even though the operation has already ended. The progress indicator should be visible only while a request is pending, and should clear when it completes.

Both submit paths in this dialog get the BaseActivity from requireActivity(). The first is tagged with MetricsUtil.recordCounter(289) and the second with 290. Each builds a request, branching on transactionType == 3. Right before that, each path calls activity.dismissProgress(). The observers' onFinish callbacks then call activity.showProgress(). The verification flow's onVerified also calls dismissProgress() before resubscribing through HttpRequestUtils.subscribeUntilDestroy, and its nested observer's onFinish calls showProgress(). Every pairing is inverted. Nothing is shown during the request, and a spinner is left up afterward with nothing to clear it.

The fix is to swap each pair so the start of a request shows progress and every onFinish dismisses it. That covers both initial submissions, both top-level observers, onVerified, and the two nested observers created for the resend. I could move the spinner handling into a shared observer base class, but the seven call sites are all plain swaps with the same structure. Swapping them keeps the change small and makes it line up with the existing KDoc on onVerified, which already says it reopens the progress state before resending. One edge case: the first request's onFinish dismisses the spinner, and onVerified then shows it again. So the second request is covered by its own show/dismiss pair, which is the intended sequence. I should probably still confirm that onFinish runs on both success and error in ContextObserver, so the dismiss is not skipped on failure.

A test should drive each path, including transactionType 3 and the other types, and assert that showProgress happens before the request and dismissProgress follows completion. It should do this for success, error, and the verify-then-resend case, and check that no spinner remains afterward.